The PPF calculator screen, like its sibling calculator screens, refers to date-handling and ad-request types through unclear package and class names (a `datetime` package with `DateCheck`, `DurationPeriod` and `LocalDateValue`, and an ad request built through `f_2`, `a_2`, `d`, `c` and `b`). It also reads the stored rate through a getter name that no longer matches the rate record model. The screen should use the standard date library and the Google Mobile Ads API directly, and use the model's current accessor. That keeps the project building, makes the code readable, and keeps the interest result the same.

Today the PPF screen builds two date wrappers from `fromDate` and `toDate`. It computes a year/month/day duration between them through `DurationPeriod` with `PeriodUnits.yearMonthDay()`, and only the whole-year part is used, so 15 years 7 months counts as 15. When a stored rate exists, the screen fills the rate field from `interest.getRate()`. The banner ad is requested through a builder chain whose method names say nothing about what they do. NSC, RD and MIS are being moved to the same vocabulary at the same time, so PPF should match them and not keep its own aliases.

The direct replacement is Joda-Time. `DateTime` takes the place of the date wrapper, and `Period` built from two `LocalDate`s with `PeriodType.yearMonthDay()` gives the same year/month/day split. This keeps the "whole years only" rule intact, because `getYears()` still drops the leftover months and days. I use `yearMonthDay()` rather than a months-only type here, because PPF needs the year component. NSC is the one that uses `PeriodType.months()`, for its post-maturity count. For ads, `AdRequest.Builder().setRequestAgent("android_studio:ad_template").build()` followed by `mAdView.loadAd(...)` expresses the same request in the public API. The rate lookup moves to `getInterest()`, the name the NSC screen also uses. I should probably check that the rate record model exposes exactly that getter, and also confirm that Joda-Time is declared as a dependency.

One edge case matters: the dates around month ends and leap days. `LocalDate` construction from a `Date` uses the default time zone, so the year count should come out the same as before for ordinary inputs. A test should pin down that a span of 15 years 7 months yields 15 whole years, and that a span just short of a full year yields 0. It should also check that the prefilled rate field shows the stored PPF rate for a given from-date.